Presenters compare the return value of NetStateUtils.getNetworkType against bare integers: -1 for no network, 1 for mobile data, 2 for Wi-Fi. Readers have to guess what each number means, and the checks can drift apart. Every check should use one shared, named set of values.

In CloudVipBasePresenter, the video-list loader checks `-1 == NetStateUtils.getNetworkType(mContext)`. When that matches, it emits a CloudLoadException with code 404 and "The current network is unavailable". The same magic numbers appear in the other presenters: the call presenters, the local playback presenter and the cloud main fragment presenter. They use 1 for mobile data and 2 for Wi-Fi in their connectivity broadcast handlers. I'm moving all of these to the named values in Constants.MobileNetType (NETWORK_UNAVAILABLE, MOBILE_NETWORK, WIFI_NETWORK). That puts the meaning in one place instead of in scattered comments like "type -1".

Behaviour must not change. This only holds if the constants keep the integer values the comparisons use today, so I need to confirm that in Constants. This file does not import Constants yet, so it needs the Constants import too. A grep for the remaining literal comparisons against getNetworkType should catch any spots still missed. A test should check two things: a stubbed unavailable network still makes this loader fail with code 404, and the mobile and Wi-Fi branches elsewhere still fire for the same values as before.